Logging in the weather app is done by hand at every call site. Each site reads a nullable logger from WeatherHelper2 and passes a numeric priority. If no logger is set, messages are silently dropped. ImeiProvider's consent and error messages should go through the project's standard SLog facade, like the other classes being moved, so logging is uniform.

In getImei, two places log through WeatherHelper2.logger. One is when diagnosticConsent is false, with the message "Diagnostic Consent DisAgree". The other is when reading the id fails, with the error message. Each time the code fetches the static logger, checks it for null, and calls JsonTreeLogger.logChunked with priority 6 and tag "SepSensitiveService". The null check and the raw priority numbers are repeated wherever logging happens, and a missing logger means the message is lost without notice. I'm swapping both calls for SLog.INSTANCE.e with the same tag and message. Priority 6 looks like the error level, and it lines up with the other sites, which map 3, 4, 5 and 6 to d, i, w and e.

Control flow stays the same. Both return "" (one returns directly, the other sets result to ""), and the logging sat in a side branch. This is unlike the directory case in AppFileUtils, where the early return had been inside the null check. I need to add the SLog import. A test should show that getImei returns "" when consent is missing and on error, whatever the logging setup. Whether SLog copes with a null message still needs a look; TextHelpers.valueOf probably avoids null.